The match screen has three problems. Events with stoppage time, such as "90+3'" or "45+1'", make the event sort fail, because a minute containing "+" does not parse. They should be ordered after their base minute and before the next one. Once a load has failed and the error message replaced the match view, a later successful refresh never brings the score, teams and events back. Finally, the periodic refresh keeps running after the screen is closed. The fix should make stoppage-time matches display correctly, let the screen recover from an error, and stop the refresh when the activity goes away.

Today the event sort compares minutes by stripping apostrophes and calling Integer.parseInt on what remains. "90+3" still contains "+", so parseInt throws and the match can't be shown. I want a sort key that keeps the ordering for plain minutes and puts stoppage time between its minute and the next. I'll append "+0" to the stripped text, split on "+", and compute base*100 + extra. That gives 6700 for "67'" and 9003 for "90+3'", and the key stays monotonic as long as the added minutes are under 100. The bubble sort stays as it is, and I'll pull the key into a small static helper so the comparison stays readable. Any other non-digit text should still throw, as it does now, and the doc comment should say so.

The error branch of initializeUI calls matchview.removeAllViews() and adds a centred TextView. The success branch only clears and refills gridview, so after an error it fills rows that are no longer attached. Before refilling, I'll check whether gridview has lost its parent. If it has, I'll clear matchview and re-add the header row (teamAName's parent), then gridview2, then gridview. This rebuilds the same three-child layout without inflating it again. I should probably double-check that this is the original order in the layout file.

The refresh is a Timer, updateService, that startUpdateService schedules. Nothing cancels it, so it outlives the activity. I'll cancel it in onDestroy before calling super. Tests should cover three things: "45+1'", "46'", "90'" and "90+3'" end up in that order; after a failed load, a successful refresh brings matchview back to three children with the score and events; and after destroy, scheduling on updateService throws IllegalStateException.